The client library cannot be told which app is using it, and it cannot be given the salt that goes into a message's verification hash, so apps have no way to set either. Both should be settable at startup. Also, swapping in a custom HTTP client should still give the socket layer the new client for its web-socket and call factories.

APIConfig holds static settings such as the push key, the API version and the shared OkHttpClient. Nothing in it records the app's name, which the server notices use to say which product they are meant for, or a salt for Message.computeSignature. I am adding two plain static strings, both defaulting to "", each with a getter and setter, in the same style as the other settings. Empty strings keep callers that never configure them from hitting null. The setters do not reject null, though, so the code that reads these values probably still needs a look to see how it handles null.

setHttpClient currently passes the client to IO.a and IO.b. Those names are unclear and give no hint of what each one sets. I am switching to IO.setDefaultOkHttpWebSocketFactory and IO.setDefaultOkHttpCallFactory so that it is plain that both factories take the client. The client is still stored and the Connection instance is still fetched afterwards. Tests should check that both new settings start empty and keep the value they are set to. They should also check that after setHttpClient, getHttpClient returns the new client and the socket layer uses it too.